In MainPage's dispatchTouchEvent, the local variable that stores the touch's raw vertical coordinate is called pivotX. A comment has to warn readers that the name is wrong. It should be renamed so the name matches the axis, and the touch routing must behave exactly as it does now.

In dispatchTouchEvent, when selectIndex is 0, the code reads ev.getRawY() into a double named pivotX. It then checks whether that value lies strictly between 180 and 180 + ScreenWidth*345/793. If it does and mDispatchWebView is not null, the event goes to mDispatchWebView.onTouchEvent and the method returns true. The value is a vertical position, but the name says horizontal, which is why the comment "Despite its name, this holds the raw vertical coordinate" exists. A comment that explains a misleading name is a sign the name itself should change.

I'm renaming the variable to pivotY and dropping that comment. The rename is purely local, so nothing else in the file or project should need to change. The strict bounds, the null check and the return value all stay as they are. I'm leaving ScreenWidth in the upper bound untouched, even though it looks odd next to a vertical coordinate. Whether that bound is right is a separate question that needs its own look, not part of this rename. A test, if one is added, should confirm that touches inside and outside the band still route the same way as before.